Several helpers and fields have names that do not describe what they hold or do. This makes the shot and dialog logic hard to follow and easy to misuse. In this file, the routine that paints a solid colour behind the view is named as if it drew a frame. The club-to-meter helper is named as if it returned a delay, yet its result is stored in Ball3.meterSpeed. Rename these so the names match their purpose, and keep the behaviour exactly the same.

The method drawFrame(Graphics, int) takes a colour and sets up a rectangle that starts at -GameCanvas.sideMargin and is GameCanvas.bufferWidth + 10 wide. So it fills the background, and the name fillBackground says that. The method computeDelay(club) returns 280 when the club equals GameCanvas.autoClub. For clubs below autoClub it adds 50 per step. Any club above autoClub gives 180. The result has a floor of 100. Both callers assign it straight to Ball3.meterSpeed, so computeMeterSpeed with a local named speed fits. I am only renaming. The arithmetic, the floor and the inline comment stay the same, because changing any value would change how the game plays.

This is part of a wider naming pass. Other code moves from Tour.state to dialogState, from slot and sub to tournament and hole, from color to skill, and from Ball3.timeLeft to ballHeight. The GameCanvas caller of computeDelay has to change along with this file. Every caller of drawFrame, in whatever files it appears, still needs a search and update, or the build breaks. Tests should still pass with their assertions unchanged, and only the renamed identifiers should differ. A direct check of the meter value is worth pinning. Assuming autoClub is 3, club 1 should give 380, any club above autoClub should give 180, and the floor of 100 should hold.